Three problems on the camera screen. After someone buys premium and comes back, the ad banner stays until the screen is rebuilt. If the screen is recreated, for example when the phone turns, while a typed problem is being solved, the late answer or error can reach a screen that no longer exists. After the camera view closes, the draw screen's close button can be laid out wrongly.

Today `updateAds()` runs once, at the end of the view setup, next to the touch listener. A purchase that completes while the user is on the premium screen never reaches the banner, because returning calls `onResume` but does not run the view setup again. I'll call `updateAds()` from `onResume` instead, so every return re-checks the premium state. A test should pause and resume the main screen after the purchase and check that `madView` is no longer shown.

The `GetSolverResults` listener captures the fragment. If the fragment's view is destroyed before the task finishes, `onSuccess`, `onError` and `onCanceled` still touch `resultView`, `mCropStatusTextView` and `base`. I'll return early when `view` is null, and in `onCanceled` only hide the progress while a view exists. I prefer this to cancelling the task in `onDestroyView`, because it is a smaller change. A test should type a problem, recreate the activity, and then solve a new problem on the new screen. In `closeCameraView`, `mCropControl` becomes INVISIBLE rather than GONE so it keeps its space. Other views are probably laid out against it, so the close-draw button needs a test that it has a width and sits inside the window.